The category picker, the freight-template picker and the order shipping screen all talk to their callers through bare numbers such as 1217, 1218 and 1220. These numbers are repeated in many activities, in both Java and Kotlin, and the two sides must match by hand. One typo would quietly break a screen handoff. The codes should be defined once, in a shared place, so every sender and receiver uses the same named value.

Right now GoodsManagementActivity ends the pick with ActivityUtil.goBack(activity, 1217, bundle). The bundle holds fatheredindex, childedindex, chitName and chitId. Its class comment and the inline comment both cite 1217 by number. Callers such as AddFoodsActivity, AddCommodityActivity and MarketingBoardsActivity open the screen with 1217 and compare resultCode against 1217 in onActivityResult. FreightActivity returns 1220 in its unAddGoods mode, and OrderSipActivity returns 1218. Nothing ties the sender to the receiver except the hand-copied literal. ActionSyntony in the content package is a natural shared home, so I use named constants there. I call them REQUEST_SHOPFL_CODE, RESULT_TEMPLATE_CODE and RESULT_FH_CODE, and both Java and Kotlin can reference them directly.

The values must stay exactly 1217, 1218 and 1220. The other files in this set switch over at the same time, but any call site I miss would still use the literal. It only keeps working if the constant's value is unchanged. I also reword the comments so they name the constant instead of the number. Before finishing I should search the project for leftover literal uses of these codes. A good test opens the category picker from AddFoodsActivity, picks a child, and checks that the caller's result branch fires with the right indexes. A second test does the same from AddCommodityActivity for the freight template.